The dialpad search pipeline is moving from the in-house `Observable2` stream type to RxJava 3 `Flowable`. `PlaceResultAdapter` still declares nullable parameters in `accept`, `apply` and `test`, so it probably no longer matches the callback signatures the new stream code expects. It needs to fit them so the search code builds and runs.

Today `PlaceResultAdapter` wraps a `Function1<Any?, Any?>` and forwards to it from `accept`, `apply` and `test`, all taking `Any?`. `apply` also returns `Any?`. It branches on `type`: type 9 must yield an `Updates`, and any other type must yield a `CallRecord`, or a ClassCastException is thrown. `DialpadModel` now aliases `Flowable` as `Observable2` and uses `concat`/`fromIterable`. RxJava 3's callback interfaces probably mark their type parameters non-null, so Kotlin reads them as `Any`, and nullable overrides no longer line up. I need to confirm which interfaces the class header names.

The fix is to narrow the parameters, and `apply`'s return type, to `Any`. The stored lambda can stay `Function1<Any?, Any?>` because passing `Any` into it is fine. The risk is in `apply`: it now promises a non-null result, so I must check that neither branch can produce null. RxJava 3 rejects null emissions anyway. `test` keeps its `as Boolean` cast. A test should pin down three things: type 9 returns an `Updates` and other types a `CallRecord`, a wrong result type still throws ClassCastException, and `accept` and `test` forward the value to the lambda.